Several test classes each carry their own copy of the helper that opens a place picker and taps a named entry, and the same goes for the code that sends a registration and waits for the server's success reply. The copies drift and add clutter. One shared version is wanted, so fixes land in one place.

DrugCatalogueServerTest defines a static pick(View, String). It clicks the button, takes the latest dialog's listView1, populates it through its shadow, clicks the entry whose item equals the name, and throws an AssertionError if none matches. StartTest has nearly the same helper, but it takes an Activity and a button id. Separately, AppointmentsTest and StandInsTest each build a Handler, run AppRegistration_myct_1 and await MYCT_SUCCESS_RESULT. I'll move pick, keeping the View-taking signature, and a registration-sending helper into TestSupport, which already holds the shared await, context and nextStarted steps.

The View form is the more general one, so StartTest's calls become pick(reg.findViewById(...), name), and its now-unused Dialog, ListView and ShadowDialog imports go away. This class only needs a static import of TestSupport.pick in place of its local copy. TestSupport picks up the imports for ShadowDialog, ListView, View, Handler and Message. StandInsTest still needs its own handler afterwards for GetUserNamePasswordAsyncTask. The existing tests should keep passing unchanged and pin down that the behaviour has not moved.